Across the view parts, action states are passed as bare numbers 0 and 1. A reader has to work out from comments that 0 means enabled and 1 means disabled. The calls should read as "enabled" or "disabled" directly, so the meaning is clear and mistakes are harder to make.

In CompareStepAttributeViewPart the constructor seeds PLANS_LIST_ACTION_ID with state 0. The tab item's setActions reports 0 through actionStateListener.actionStateChanged, and its disableActions reports 1. The constructor comment only says which method uses which number. Nothing at the call sites says that 0 is enabled and 1 is disabled. The same pattern repeats in StatisticsViewPart, ComparePlanViewPart, CompareGraphicPlanViewPart, ExecutionPlanViewPart and ResultSetViewPart, and probably in other parts too. So I want one shared pair of named values, ACTION_ENABLED and ACTION_DISABLED, that every view can use.

ExecutionPlanViewPart's comment states the mapping: 0 enables, 1 disables. The names must keep those exact values so behaviour does not change. I'll define them where all these subclasses can reach them, probably on AbstractTeradataViewElement or an interface it implements; where they live still needs a look. The check is behavioural: each action still ends up enabled or disabled exactly as before, both at construction and after setActions and disableActions run.